The process engineering tests do not cover two behaviours of the production route (roteiro) screens. If someone selects a step in a route that has not been saved yet and asks to limit its workstations, the screen should show the message "Salvar o roteiro antes de acionar a limitação de postos de trabalho." and raise no error. In a route sheet, lowering the priority of two neighbouring selected workstations should move both down together as one block. Both are easy to break without noticing, so I want tests that pin them down.

The route screen is opened through the helpers as "om.ep.OmepMain" with the action "RoteiroProducaoAct". I expect it to show the route steps in the table `jtblRotapassos`, backed by a `ModeloTabelaRoteiro`, and to offer the button `jbtnLimitaPT` for limiting workstations. For an unsaved route, that button should stop and show a message instead of trying to open the limitation dialog. The route sheet component `RoteiroFolha` holds a workstation table `jtblPts`, backed by a `ModeloTabelaPts`, and exposes `descePrioridade` to move the selected rows down. Neither path is exercised in this test class yet, so regressions in either one would go unnoticed.

For the first case I want to avoid any server round-trip. I'll build the state by hand, inside `Telas.naEdt`. I'll create a `DwRotapasso` whose `DwFolha` has only the code "FP-MOL01", add it to the model's `getConteudo()`, refresh the table and select row 0. The route itself is never saved, so it has no id, which is exactly the condition under test. Then I'll click the button through `Telas.clicar`. I'll assert the exact message text from `Telas.mensagens()` and an empty `Telas.erros()`. The empty error list matters because a null-id path that crashed would otherwise show up only as an error dialog. The check for a missing id probably happens before the code reads anything else from the step, but that still needs confirming against the action itself.

For the second case I'll construct `RoteiroFolha` directly with the `true` argument. What that flag means is unclear, so I'll check that it lets the sheet build without a loaded route. I'll fill `getListaPtDTO()` with four `PtDTO`s wrapping `OmPt`s coded PT1 to PT4, select rows 1 to 2 and call `descePrioridade`. Working on the list directly keeps the test independent of buttons and layout.

The edge case worth pinning down is the contiguous multi-row move. A naive loop that swaps each selected row with the next one, working from the top, would push PT2 past PT3 and leave the order PT1, PT3, PT4, PT2 or similar. The correct result is PT1, PT4, PT2, PT3, with the block keeping its internal order and the row below it moving up. I choose a selection in the middle, not at the end of the list, so the boundary guard for the last row doesn't hide the behaviour. Moving a block that already touches the bottom could be a later test.

No production code needs to change for this. The new imports are the DTOs (`DwFolha`, `DwRotapasso`, `OmPt`, `PtDTO`) and the model and form classes (`ModeloTabelaRoteiro`, `RoteiroFolha`, `ModeloTabelaPts`). Both tests also assert that `Telas.erros()` is empty, so a hidden exception fails them.